The OrganizationManager interface still describes organizations as addressed by a "key", and its javadoc says find returns every descendant recursively. It also says setUserOrg replaces all of a user's organizations. This no longer fits how the service layer works: callers pass ids, find should return only a node's direct children, and a user has a single organization. UserManager is being reworked the same way. The organization contract should speak in ids and state the actual behaviour, so that implementers and callers stop relying on recursive results or on key lookups.

Today every method on OrganizationManager takes "key" parameters: find(parentKey), findJson(parentKey), move(orgKey, targetOrgKey), delete(key) and setUserOrg(userKey, orgKey). The class comment promises that find returns all descendants recursively. The method doc says the result is every child node plus its recursive children. The companion UserManager is being moved onto ids as well. Its delete and deleteUserGroup will take comma-separated ids, and findUserGroup/findUserGroupJson will take a userId in place of an organization. Leaving this interface on keys would make the two managers disagree about how entities are identified.

I keep the method names and return types as they are and change only the parameter names and the javadoc. Renaming methods would force every caller to change with no real gain. In an interface, parameter names only document the contract, so the signatures stay compatible at the binary level. The main change is in meaning. Implementations must now treat the argument as an id, and find must stop recursing and return direct children only. The class comment will say setUserOrg replaces the user's organization rather than "all" of them. I leave the older Chinese line on setUserOrg about clearing all organizations as it is.

Implementations of OrganizationManager and the controllers or actions that pass keys still need a look. Any of them that pass keys, or that depend on a recursive find, has to be updated. A test should confirm that find on a node with grandchildren returns only its immediate children. It should also confirm that find, move, delete and setUserOrg resolve entities by id.